The race screen reads car state through field names that misdescribe what the fields hold, and that makes the code hard to follow and easy to break. The player's current track segment and the distance into it are read as if they were lap data. The speedometer's per-round scale factor is named as a checkpoint distance. The flag that switches the speed digits' style is named as braking. The race screen, the finish-distance calculation and its data test should read these values under names that say what they mean, with no change in behaviour.

Right now the focus setup reads the player car's lapIndex and lapProgress to pick focusSegment and focusOffset. It then indexes trackSegments with that value to interpolate the heading, so the value is clearly a segment index and an offset within the segment, not lap data. computeFinishDistance does the same: it takes the current and next segment from lapIndex and subtracts lapProgress from trackPos, which rewinds to the start of the segment. The HUD scales the displayed speed by checkpointDistances for the round. Those values (205, 290, 345) are top speeds for the display, not distances. It also picks the digit style from wasBraking, which acts as a throttle state.

RacerEntity is renaming all of these fields together. The old segmentIndex and nextSegmentIndex become map-point indices, so segmentIndex is now free to mean the track segment. I need every reader here to move to the new names: segmentIndex, segmentProgress, displayTopSpeeds and throttle. I also have to watch the name collision. Anything in this file that still uses segmentIndex in the old map-point sense probably has to switch to mapPointIndex, so I'll check the rest of the file for those uses. I rename the fields instead of adding aliases or comments, so that only one meaning exists for each name.

Behaviour has to stay the same. The throttle flag keeps the same polarity as the old flag: true selects style 0, false ORs in 256. The heading formula and the finish-distance arithmetic stay as they are. The data test that loops over segments now sets segmentIndex and still checks that finishDistance is at least trackPos plus the segment length. That check covers the renamed input to computeFinishDistance.